The address-update journey test (J25) only walks through an ordinary pick of city, town and neighbourhood. It never checks what happens when the screen is rotated or the activity is re-created while one of the picker sheets is open, which happens often on real devices. That gap lets a state-loss bug go unnoticed. The test should turn the screen while the town list is open. It should then check that the list comes back, can still be searched and picked from, and that the whole address and insurance flow still saves and shows correctly.

Today `pick` clicks the field and waits for a visible `UpdateAddressBottomSheet` in the activity's fragment manager. It then searches the sheet's `SearchView` with the query and picks the single row left in the `RecyclerView`. Nothing ever re-creates the activity, so a sheet that breaks after a configuration change would pass unnoticed. Other sheets in the app are being moved to keep their data in arguments so the system can restore them, for example `DoctorCvDialogFragment`. The address picker deserves the same check.

I'll give `pick` a `recreate` flag that defaults to false, so the city and neighbourhood calls stay as they are. I'll pull the lookup of the visible sheet into a local lambda, `shown`, and wait on it once. When the flag is set, the test calls `scenario.recreate()` and waits on the same lambda again. Running the lookup again matters: after re-creation the old `sheet` points at a dead fragment, and the lambda assigns `sheet` afresh. I'd rather add an optional parameter to the existing helper than write a separate rotation test, because turning the screen in the middle of the chain also checks that the city chosen before it survives and still filters the town list.

I use the town step because it depends on an earlier choice, so it is the stronger edge case. The test should prove three things: the sheet is visible again after re-creation, searching "çank" still narrows the list to one row, and the later neighbourhood pick still ends with "Kızılay". The sheet's own handling of arguments is probably what makes this pass, and it still needs a look if the test fails.